On the distance dashboard there are two problems. If the user leaves the screen while a refresh is still loading, the result never shows up when they come back, and the progress indicator is left with nothing to end it. Vehicles with no distance allowance also get bars of zero width, so their travelled distance is invisible. Coming back should show fresh data or finish the pending refresh, and unlimited vehicles should get bars scaled against the fleet.

The broadcast receiver `refreshDashboardDistance` is registered in `onResume` and unregistered in `onPause`. A refresh that completes while the screen is paused is dropped, as the existing comment says. On return nothing redraws, and `_viewActionBarProgress` probably stays visible. I plan to record in `onPause` whether that progress view was visible. In `onResume`, after registering the receiver, I check `dataManager.isDistanceTravelledDataNotLoadedOrExpired()`. If the data is fresh, the service finished while we were away, so I send `REPORT_SUCCESS` to the handler to draw it. Otherwise I start `SvcUpdateDashboardDistance` again. Restarting on every resume would cause needless work, and the flag avoids it. I clear the flag before acting so one resume triggers only one action. I should also make sure the handler's success path hides the progress view.

In the bar-width code, `range` is `Math.max((int) allowed, max)`. When the allowance is `Integer.MAX_VALUE`, range becomes that value and both widths truncate to 0. The fix is to use the fleet `max` as the range in that case. The caller starts `max` at 1, so division stays safe. Excess is `targetValue - (int) allowed`, clamped at 0, so it is 0 here. The comment needs updating too.

Tests should pause mid-load and resume after the data has arrived to check that it is drawn. They should resume with expired data to check the service is restarted, and pause while not loading to check nothing happens. An unlimited vehicle should get a non-zero value bar proportional to the fleet max.